The call notification's Answer and Decline buttons depend on action strings typed out twice, once in CallNotify where the intents are built and once in CallActionReceiver where they are matched. A typo or rename on one side would silently break the buttons. Both sides should share one definition.

Right now CallNotify builds the answer and decline broadcast PendingIntents with literal actions "ru.ixnonia.app.CALL_ANSWER" and "ru.ixnonia.app.CALL_DECLINE". CallActionReceiver's onReceive switches on the same literals to call CallAccount.answerFromUi or declineFromUi. Nothing ties the two copies together. If one changes, the receiver's when block just falls through, and tapping the button does nothing without any error.

I'm putting the two strings as constants in a companion object on CallActionReceiver, since the receiver is the component that owns the contract, and having CallNotify reference them. The string values stay exactly the same. That matters because a manifest intent-filter, if one declares these actions, probably uses them too, and that still needs a look. The extras keys ("chat_id", "call_id", "user_id", "video") are also duplicated, but I'm leaving them alone here. A test should check that the answer and decline intents CallNotify builds carry actions that the receiver dispatches on.